The success snackbar that appears after a user access level update gets its colour from the project's own `AppContext.ColorCompat` helper. The same thing happens elsewhere in the app, e.g. failure and status colours. Resource colour lookups should go through the standard AndroidX way of reading a colour, so there is one consistent and supported path instead of a local wrapper.

In `ObserveUserAccessContinuation`, when the response data is true, the code finds the activity's content view and calls `SnackbarHelper.showMessage` with the `user_settings_updated` string. It gets the `success` colour through `AppContext.ColorCompat.getColor(activity, ...)`, and then closes the screen 1000 ms later. That wrapper is the only reason `app.common.AppContext` is imported here. The same wrapper is used in other callbacks and adapters, so the cleanest fix is to call `ContextCompat.getColor` directly with the activity as the context. The resolved colour should be the same, and the message, root view and delayed finish stay untouched.

The import swaps to `androidx.core.content.ContextCompat`. Other files get the same treatment, along with related moves to standard library types such as retrofit2 and Kotlin intrinsics. A check should confirm the success snackbar still shows the `success` colour and that the activity still finishes after the delay.